The category and filter-kind click handler on the VOD screen no longer fits the rest of the screen. VodActivity and ContentMultiAdapter now use the adapter library's named listener and node types, with VodGroup as the expandable category node, but this handler still uses short, unclear interface and method names that no longer match them. Align it with that API so it builds again and keeps its behaviour. Clicking a group should still expand or collapse its categories and scroll it into view. Right-key blocking and kind filtering must keep working.

Today the handler plays two roles. It is a key interceptor for the grid: a non-up DPAD_RIGHT press is swallowed while the VOD adapter's item list is empty, and every other key passes through. It is also an item-click listener. In mode 1 it toggles a category node. Any other mode is the kind filter. All of this is written against short names whose meaning is unclear: p4.e_2, m4.i_2, o4.a_2, and single-letter members such as e, d(), f(), a(), x() and c0(). The activity and ContentMultiAdapter now expose the library's own types instead. ContentMultiAdapter is a BaseNodeAdapter, no longer generic, and maps VodGroup to item type 0. The activity exposes mVodAdapter, mRvCategory and kindAdapter directly, plus viewModel, filterArgs and filterValues. The old CategoryNode check can therefore never match, and the old member names probably no longer resolve.

I will implement BaseGridView.OnKeyInterceptListener and OnItemClickListener, and keep the body's logic as it is. The right-key rule reads mVodAdapter.data. In mode 1 I cast the clicked row to BaseExpandNode and check for VodGroup. Collapse sets isExpanded to false before reading childNode, which keeps a second click on the expand path. It removes the children from data by equality, reports the header row as changed, and reports itemCount rows removed from position + 1. Expand mirrors this. It sets isExpanded to true, inserts childNode at position + 1, marks the header changed and reports the range inserted. An empty or null child list only refreshes the header row. The old range-change call with a count of 1 becomes a single notifyItemChanged with a null payload, which means the same thing.

One real decision is the flattening step. The old code ran the children through a static helper that flattened nested nodes. I could call BaseNodeAdapter's own expand and collapse instead. But that would change the notification order and the timing of the scroll, which this code controls by hand. The children are VodCategory leaves, so the child list already is the flattened list. I will use childNode directly and leave a comment saying why. If categories ever gain children of their own, this assumption breaks and the row counts go wrong.

The scroll after expansion still runs on every expand click, even when nothing was inserted. I take the offsets from ViewPositionHelper.computeOffsets and pass them to smoothScrollBy. The old call passed a third argument, false, whose meaning is unclear. I am reading it as a plain smooth scroll by those offsets, but that needs checking.

In the kind branch, getItem(position) replaces x(). Slot 1 of filterArgs takes the kind string, filterValues[1] records the row, and the reload goes through viewModel.filterVod. I still need to confirm that filterVod exists on VodViewModel and reloads the same way loadVods did. VodItemClickListener already writes the year slot into filterArgs, so the two handlers stay consistent. Clicking the already-selected kind stays a no-op.

Edge cases worth pinning down in tests. The removal uses removeAll by equality, so a category equal to one in another group would also be removed. The right key must be consumed only for non-up DPAD_RIGHT events and only while the list is empty. The tests should check the following: expanding a group at row 4 with 3 children puts them in rows 5 to 7 and reports one change plus a three-row insert at 5; collapsing restores the list and reports the matching removal; two clicks alternate between expand and collapse; a group with no children only refreshes its own row; and choosing a new kind updates filterArgs[1], filterValues[1] and selectedPosition, and triggers exactly one reload.